The photo result list takes its row labels and row count from the activity's `categories` array. The list should instead follow the activity's `fenxiNum` array, so each row shows the right label next to its matching result text.

The adapter sizes the list by `activity.categories.length`. In `getView` it writes `categories[position]` plus "：" into the label. The content comes from `parts[position + 1]`, because `parts[0]` is never shown. The labels this screen should display probably live in `fenxiNum` on the activity now, so the adapter has to read from there. The row count and the label text must come from the same array. If only the label switched, the count could disagree with it and the lookup could index past the end.

I'll point both `getCount` and `getView` at `fenxiNum` and keep the offset-by-one indexing into `parts`. The comment that states the length requirement should name `fenxiNum`: `parts` needs at least `fenxiNum.length + 1` entries, or the last row fails. I still need to check where the activity fills `fenxiNum` and `parts`, and whether anything else reads `categories`.

A test should pin down three things with N labels in `fenxiNum`:
- the adapter reports N rows;
- row i shows `fenxiNum[i]` followed by "：";
- row i's content is `parts[i + 1]`.